The home screen's navigation drawer has entries for notifications, history, profile, about, promote, rewards, refer, support and language, but none for reaching the contact/support screen directly. Users need a drawer item that opens that screen so they can get in touch without hunting for it.

The binding class for the main activity holds the root view, the drawer, the content binding, and one TextView field per drawer entry. Each field is looked up by id in the constructor with root.findViewById. No field exists for a contact entry, so MainActivity cannot attach a click listener to it. Following the existing pattern, I'll add navContact to the same TextView declaration and look it up with R.id.navContact, next to navLanguage.

Other pieces have to change with this. The drawer layout probably needs a view with the id navContact, otherwise findViewById returns null and setting the listener crashes at startup. MainActivity then wires navContact to start SupportActivity. A test should tap main.binding.navContact and check that SupportActivity opens, the same way navAbout is checked for AboutusActivity.